When the external storage is unmounted and a downloaded file is edited in the meantime, for example on a computer over USB, the app does not reliably notice the edit once the storage is mounted again. The file's status should switch to "changed" after remounting, so the user is not left thinking the local copy still matches the gateway. A test should cover this job 9 scenario.

Right now the storage broadcast receiver in LynxObserverService calls initiateObserversManager() for every broadcast it gets, unmount included. So during an unmount the observers keep running, or get rebuilt against storage that isn't there, and nothing marks the media as gone. When a signature can't be computed, the IOException path returns 1. That probably reads as a real result instead of "unknown", and it is likely when reading from missing storage. I'll handle unmount separately: stop the observersManager and clear mediaMounted. Mount, and anything else, still goes through initiateObserversManager(), which should recheck signatures and flag files that changed while the storage was away. The IOException path will return -1 so a read failure stands apart. Because the service registers the receiver, it also needs an onDestroy that unregisters it when present, so it doesn't leak.

The test in FileJobsTest sets up the real sequence. It downloads and opens readme.txt, then calls onStartCommand on the observer service directly, as if it had been started, so the receiver is registered. Next it broadcasts ACTION_MEDIA_UNMOUNTED for the external storage URI and idles. Then it writes CHANGED into the local file and broadcasts ACTION_MEDIA_MOUNTED. The assertion is that shownStatus("readme.txt") reaches 8 within 5000 ms. The write has to happen after the unmount has been handled, so that only the check on remount can catch the change.